The pond-deepening cost output screen breaks on phones set to a language that writes decimals with a comma, such as German or French. Partway through the cost breakdown (the 3% row onward, through the final balance row), the screen formats each figure and then reads that text back as a number to compute the next row. Under those locales this fails, so the totals never appear and the screen may crash. The cost rows should compute and display correctly whatever the device language, with the same two-decimal rounding the rows already use.

In onCreate-style setup, PONDDEEP_Output builds rows 26 through 31 as a chain. Each step takes the rounded "0.00" string from the step before (cal20, cal21, cal22, and so on), runs it through Float.valueOf, does the arithmetic, and formats the result again with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a device whose decimal separator is a comma, r26 comes out as something like "30,00". The next Float.valueOf call only accepts '.', so it throws NumberFormatException, and the screen fails at the r27 step. The existing comment already admits the chain needs a locale that formats with '.'; the problem is that nothing enforces it.

The smallest fix that keeps the rounding behaviour is to give each of these formatters fixed US symbols through new DecimalFormatSymbols(Locale.US), and to rewrite the comment to say so. I could instead carry the raw floats forward and stop reparsing, but that changes the numbers: the comment states plainly that the totals chain on two-decimal values, and the worked examples (1000 + 30.00 = 1030.00, then 20.60, then 1050.60) depend on it. Parsing with a locale-aware NumberFormat would also work, but it would touch every Float.valueOf call and still leave the two halves of the round trip able to disagree. Calling Locale.setDefault would affect the whole app. Pinning the format's symbols keeps formatting and parsing in step at each step.

Edge cases: the "0.00" pattern has no grouping, so thousands separators are not a concern. r31 subtracts cal19 from cal24 and can go negative; US symbols use a plain '-', which Float.valueOf accepts, whereas some locales' minus signs might not. One trade-off is that these rows now always display a '.' even where users expect a comma; I accept that so the numbers are correct. I still need to check how cal19 and cal20 are produced earlier in the file. If they come from a default-locale DecimalFormat, the first parse fails before my formatters ever run, and those formatters need the same treatment. The same goes for any other DecimalFormat feeding a Float.valueOf elsewhere in the class, including whatever sits between rows 29 and 31.

A test should set the default locale to something like Locale.GERMANY, feed the chain cal20 = "1000" and cal19 = "400", and assert the strings "30.00", "1030.00", "20.60", "1050.60" and "650.60". It should also run once under Locale.US to confirm the output there is unchanged, and include a case where r31 comes out negative.